The string decoding helper used across the app is still called StringDecoder. That name is inconsistent with the project's naming, and it is being retired in favour of TextDecoder. DownloadClickHandler, the result page activity, the notification provider, the Kuaishou native ad wrapper and other files still call StringDecoder.decode. Every call site should move to TextDecoder.decode with identical arguments, so the project builds against a single decoder name. Launch handling, download confirmation, market jumps and event tracking must behave exactly as they do today.

In DownloadClickHandler, canLaunch reads a key from the JSON arguments and compares it with a decoded constant. It then parses a CommonAdDownloadInfo from another field. If the package is installed, it launches the app and tracks an event. If the ad is marked jump-market, it builds a Uri and an Intent from decoded strings. Further down, the confirm-download path puts the ad data into an Intent extra under a decoded key. Each of these strings goes through StringDecoder.decode. Because the decoder is being renamed project-wide, this file has to follow along, or it won't compile once the old class name is gone.

I only swap the class name at each call and keep every argument and the control flow as they are. An alias or a delegating StringDecoder shim would keep two names alive, and the point of the rename is to end up with one. I'm not touching how the strings are produced. The import for the decoder in this file probably needs updating too, as it does in NewResultPageActivity. I still need to check where that import sits here. I also need to confirm that TextDecoder.decode returns exactly what the old method returned for the same input, because the extra key has to match whatever ConfirmDownloadActivity reads back.

The same mechanical swap goes through the notification provider, the Kuaishou ad and the remaining files. The result page also happens to switch to ARouter's launcher import. A useful test drives canLaunch with a matching key for three cases: an installed package, a not-installed package with jump-market set, and one without it. It should check that the launch, market Intent and confirm-activity extra look the same as before.